Two bottom-sheet pickers on the profile detail screen misbehave once they have been used. When the region sheet is opened a second time, its province wheel should list each province only once, so scrolling past the end stops on the last province (广东省). Separately, turning a wheel and pressing 取消 should discard that turn: when the identity sheet is opened again, 确定 should take the first identity shown, not the cancelled one. The bank-type picker on the add-card screen should behave the same way. These matter because users otherwise save a region or identity they never confirmed.

The profile job test currently opens the region sheet once, swipes the province wheel up one row, confirms, and expects 静安区 in the address. It then opens the identity sheet, swipes one row, confirms, and expects occupation "2". It never reopens a sheet, so it cannot catch state that is left over from an earlier open. The swipe itself is a private helper in this class that sends down, move and up touch events to the wheel, scaled from a third of the wheel's height.

I want to pin down two behaviours. The first is that a reopened region sheet has no repeated provinces. The likely cause is that the dialog appends its province data to the wheel again each time it is shown. That would leave entries beyond 广东省 that a long swipe could land on. The second is that a cancelled turn does not survive into the next open. Probably the wheel keeps its selected index across 取消. I still need to look at SelectAddressDialog and ShenfenPickerDialog themselves for the fix. This test file only has to state the wanted outcome.

For the region case I reopen the sheet and swipe three rows. A wheel with each province listed once should clamp at 广东省, so the address should then contain 越秀区. I also assert that provinceName is 广东省. For the identity case I open the sheet, swipe one row, and press 取消. Then I reopen it and press 确定 without touching the wheel, and wait for occupation "1". After that the existing step still swipes one row and expects "2", which checks that a real turn still takes effect after a cancelled one.

The bank-type picker on the add-card screen uses the same strsp_view_shenfen wheel, so the anchor-desk tests need the same swipe. Copying the private helper into a second class would let the two copies drift apart. I move it to Screens as a public static method instead, and call Screens.swipe here. With that, the MotionEvent import in this class is no longer used and goes away.

The final block of assertions has to follow the new sequence. The last confirmed region is now the Guangdong one, so the old checks for 上海市 and 静安区 no longer hold. I replace them with a countyName check for 越秀区, next to the provinceName check made right after the second confirm. The other field checks and the visible-text check stay as they are, including 中医医师, which comes from the final identity choice of "2".

The one edge case that needs care is the swipe past the end. I rely on the wheel clamping to its last item rather than wrapping or throwing. If the list had duplicated entries, the three-row swipe would land on some later province and the 越秀区 wait would time out. That failure is exactly the signal I want. The identity waits use TestBackend.idleUntil on the stored occupation field, and the region result is also checked against the stored provinceName, so the assertions depend on what was saved and not only on what the screen shows.